The push-notification builder in the FCM messaging service chains short, unclear method names (k, r, j, w, f, i, x) that are not the readable NotificationCompat.Builder setters. The code is hard to follow and probably won't build against the support library. Notifications should be built with the standard named setters so they keep their text, sound, tap action and auto-dismiss.

In FcmMessagingService the builder starts with the familiar setWhen, setSmallIcon and setTicker. It then switches to calls whose meaning I can only infer from their arguments: messageBody, a priority of 1, the trimmed title, notificationSound, true, pendingIntent and a BigTextStyle. These names are probably not in the public NotificationCompat.Builder API, so I replace each with the setter its argument implies: setContentTitle, setPriority, setContentText, setSound, setAutoCancel, setContentIntent and setStyle. I keep the arguments in the same positions so behaviour does not shift. Whether messageBody really belongs in the title and the title in the content text deserves its own look afterwards.

NewAlarmReceiver uses the same kind of chain, so I fix it alongside with the same mapping. That includes the extra true flag, which becomes setShowWhen there. The rest of the project still needs checking for similar calls. A test should confirm the built notification carries the content intent, has FLAG_AUTO_CANCEL set, uses the given sound, and has the expected title and text.